Schema validation for the `escort_publish_table` in `MoYuDatabase_Impl` reads the existing table through an unclear accessor, `TableInfo.b_2.a`, that does not follow the normal Room API. Validation should read the table's current schema the standard way, so that the migration check behaves correctly and can be maintained.

In the open-helper validation, the expected `TableInfo` for `escort_publish_table` is built from its columns, foreign keys and indices. It is then compared with the schema found on the connection. The found side comes from `TableInfo.b_2.a(name, connection)`. That name is unclear, and its parameter order is name first, then connection. The other tables in this file probably use Room's `TableInfo.read(connection, tableName)`. This one should match them, so the comparison reads the real database schema through the supported entry point.

I'll call `TableInfo.read(connection, "escort_publish_table")`, passing connection first as that function expects. The mismatch handling after it stays the same: on inequality the expected and found descriptions go into the failure message and no further checks run. The `b_2` accessor may be used elsewhere, which still needs a look. A test should open a database at the current version and confirm validation passes. It should also confirm that a deliberately altered `escort_publish_table` produces a failure that names that table.